Some local names in the radio activity are hard to read. The OK-button handler of the track info dialog takes a parameter called "n", though Android calls it "which", the index of the button pressed. When the broadcast receivers are registered, the intent filters for the ringtone service and the playlist manager are named "filter2" and "filter3". The numbers only reflect the order in which they appear and say nothing about what each filter is for. The names should read clearly and follow the usual Android conventions. Behaviour must stay exactly the same, since this is purely for readability.

In the code as it stands, the positive-button listener of the track info dialog overrides DialogInterface.OnClickListener.onClick with a parameter named "n". The body only sets showingTrackInfo to false and never reads that parameter. Further down, in the block that registers local broadcast receivers, two separate if-blocks each build an IntentFilter. The one guarded by setRingtoneReceiver == null builds filter2 for the RINGTONE_SET and ERROR actions. The one guarded by playlistManagerReceiver == null builds filter3 for the playlist LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR actions. Both add CATEGORY_DEFAULT and pass their filter to localBroadcastManager.registerReceiver.

Nothing is broken here. The names just get in the way of understanding. The numeric suffixes hint that the two filters are related, or that one has to differ from the other, but each lives in its own if-block and goes out of scope when that block closes. They can share the plain name "filter" without shadowing or clashing, much like three variables named "i" in three separate for-loops. For the dialog, "which" is what Android's own DialogInterface.OnClickListener documentation uses. Renaming the parameter doesn't change the override, because Java matches overrides by parameter types, not names.

I also considered giving the filters descriptive names such as ringtoneFilter and playlistFilter. That would help if the filters were used far from where they are built. Here each one is created and consumed within a few lines, right next to the receiver it belongs to, so the receiver field already names its purpose. A shared short name keeps the blocks parallel and easy to compare. There may be an earlier if-block in the same method that already declares its own "filter" inside its braces. That needs a quick look, but sibling block scopes in Java allow the same name again.

The rename has to be complete within each block. Every addAction and addCategory call, plus the registerReceiver call, must refer to the new name, or the code won't compile. It would be worse if a stale reference pointed at the wrong filter, though that can't happen once the old names are gone. The action strings and the category stay as they are. No other file refers to these locals or to the parameter, so nothing else needs to change.

Since behaviour is meant to be identical, a test should check that after registration each receiver still gets the broadcasts for its own actions. Sending RINGTONE_SET or ERROR from the ringtone service should reach SetRingtoneReceiver. Each playlist action should reach PlaylistManagerReceiver. Neither receiver should get the other's actions. Tapping OK in the track info dialog should still clear showingTrackInfo. Beyond that, a clean compile is the main check.